The hooks on the LanguageRules interface have names that say nothing about what they return. `resolveTarget`, `nodeText`, `collectIdentifiers` and `collectReferences` read like generic helpers, but each returns something specific: a function's body, a class's name, a class's fields, or the names a node declares. Anyone adding a language or reading the locator and IR builder has to dig into each implementation to learn this. The hooks should be named after what they produce.

Today the JS analyzer's `resolveTarget` reads the `body` field and pairs it with a flag that is true when the body is not a `statement_block`. `nodeText` returns the text of the `name` field. `collectIdentifiers` gathers parameter properties and this-assignments as fields. `collectReferences` returns the names a node binds, such as a catch parameter. The names say none of this. `nodeText` in particular suggests raw source text, but it returns a class-like node's name. `collectReferences` sounds like uses, when it returns declarations. I am renaming them `functionBody`, `typeName`, `fieldNames` and `declaredNames`. I am not adding doc comments alone, because the call sites in FunctionLocator, FunctionIrBuilder and AnalysisBackend would still read misleadingly.

This is a pure rename with no change in behaviour. The interface, both the JS and Kotlin analyzers, and every caller have to change together, or the build breaks. Kotlin has two self-recursive calls, in the companion-object branch of `typeName` and in `fieldNames`, and both need the new name. I also tighten the interface KDoc to match. The existing tests should pass unchanged, and a compile across all implementers is the real check. I still need to search for any other LanguageRules implementations or test fakes that override the old names.